In DmdStoreWithHistory, a local variable holding the persisted field versions that are not about to be committed is misspelled "perviousVersions". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method filters getPersistedVersions() with a predicate that drops anything in versionsToBeCommitted. It collects the rest into a list and passes it to dataModelDescriptorManager.readPersistedFacets. That list is named perviousVersions, a transposition of "previous". Its meaning is clear from context, but anyone grepping for "previous" misses it, and the misspelling tends to get copied into new code. The comment after it explains that the reads from versions to facets to messages to severities must run in a fixed order. A rename leaves that order untouched.

The fix is a plain rename to previousVersions at the declaration and at its one use in the readPersistedFacets call. It is a method-local variable, so nothing outside the method can refer to it, and there is no API or serialization concern. No new test is needed. The existing tests should still pass unchanged, since the filtering and the read order stay exactly as they are.